The tests for the webinar participant list and the in-meeting chat each repeat the same setup: starting the meeting client the way the app starts it, joining a meeting, and marking it as a webinar. Each also carries its own helper for finding the menu list inside a dialog, and one test class even reaches into another's helper to get it. This copying makes the tests harder to read and easy to let drift apart. Every screen test in this part should get its meeting or webinar setup, and its dialog-list lookup, from one place.

Right now `AttendeeActionsTest` has a package-visible static `findList` that walks a view tree depth-first and returns the first `ListView`. Its own `tapAction` uses it, and `WebinarParticipantsTest` calls `AttendeeActionsTest.findList` to tap the change-role row. `ChatInputDialogTest` has its own private copy of the same walk, written a little differently but doing the same thing. The webinar tests, `promoteAndExpelAnAttendee`, `renameAnAttendee` and the two in `WebinarParticipantsTest`, each start with the same three lines. They initialize `AppContext2` against `RuntimeEnvironment.getApplication()` and start it, then `joinMeeting` with a number, "Webinar" and "Host", then put `webinar` true into the conf context. The chat test does the first two with its own topic and name.

The better home for all of this is a shared test helper, `Screens`, which is starting to collect the sign-in and home-screen setup for this part's tests. It gets `inMeeting(number, topic, me)`, which starts the client and joins. It gets `inWebinar(number)`, which does that as host of "Webinar" and sets the webinar flag. It also gets `findList`. I'm choosing that over leaving `findList` on `AttendeeActionsTest`, because one test class depending on another's helper is backwards. I'm also choosing it over a base test class, because these tests already differ in runner setup and a static utility is lighter. Each test still passes its own meeting number (456, 459, 457, 458, and 123 for chat), so if those numbers ever mattered for keeping tests apart, nothing changes.

In this file, the `View`, `ViewGroup`, `RuntimeEnvironment` and `AppContext2` imports go once the setup and the walk move out, and `tapAction` calls `Screens.findList`. In the other two test files, the `RuntimeEnvironment` and `AppContext2` imports go (and in `ChatInputDialogTest` the `View` and `ViewGroup` imports too), and their calls switch over. For `findList`, the single helper must keep the depth-first, first-match behaviour, so the dialogs' menus resolve to the same list as before. `inWebinar` must do exactly what the inline lines did, including the order: set the flag after joining, because the conf context probably comes from the join. `tearDown` still calls `leaveConference`, so cleanup doesn't need to move.

There is no new behaviour to test here. The proof is that these existing tests keep passing unchanged in what they assert. That means promote then expel, rename, raised hands following the attendees, change role through the list, and the chat send/delete flow. If any of them break, the shared setup has drifted from what the inline code did.